Two problems on the add-resume screen. First, submitting a resume before filling in personal data and job intention goes straight ahead and then fails, instead of telling the user what is missing. The user should see "请先填写个人资料和求职意向" and stay on the screen. Second, a new work-experience entry can get the same local id as an existing entry once entries have been removed. When that happens, edits or deletes later land on the wrong entry.

Right now up() calls showProgress() and then builds the payload from userInfoAll and jobIntentionInfo directly. Its own comment admits both must already be filled, but nothing enforces that. So tapping submit early probably crashes on a null or sends a broken request. I'll guard at the top of up(). If either bean.getUserInfoAll() or bean.getJobIntentionInfo() is null, show the toast and return before showProgress(), so no spinner is left hanging. I'm checking in up() rather than disabling the button because up() is the single place that sends. The comment gets reworded to match.

The tv_add handler sets local_id to the list size. onActivityResult matches entries by local_id. After a deletion, the size can equal an id that is still in use: with ids 0 and 2 left, the size is 2. Taking one more than the largest existing local_id avoids that collision. A null or empty list still gives 0.

The test should tap tv_right on a fresh resume and assert the exact toast text. It should also assert that the activity is not finishing, before going on to fill in personal data.